When a screen hides its loading progress while it is still entering or coming back, the hide can run before the progress has actually been shown. The wrong back-stack entry then gets popped, or the progress dialog stays up. Hiding should always remove the progress destination.

Today the hide branch in BaseFragment calls NavHostFragment.findNavController(this).popBackStack() straight away and clears progressIsShow. That pops whatever entry is on top of the back stack. Showing the progress probably waits until the fragment is resumed. If a request finishes quickly while the screen is still entering or returning, the hide runs first. It pops the screen's own entry, or nothing useful, and the deferred show then puts up a progress dialog that nobody removes. The fix is to queue the pop with lifecycleScope.launchWhenResumed, the same way as the show. Both blocks then run in order once the fragment is resumed, so the pop lands on the progress destination. I keep the progressIsShow flag update immediate.

One edge case remains. If the fragment is destroyed before resume, the queued pop is cancelled and never runs. The odd duplicated progressIsShow condition still needs a separate look. Tests should wait until the form is resumed and no progress dialog is showing before clicking. The screen lookup should also require isResumed.